The lookup helpers in TMXUtils use local variable and parameter names that misdescribe what they hold. findTMXObject takes its list of objects under a parameter called tmxGroups and walks it with variables named after layers. findTMXGroup and findTMXLayer have the same kind of mismatch. This makes the helpers confusing to read and invites mistakes when they are edited. The names should say what each value is, and the behaviour of every helper should stay exactly the same.

Each of the three helpers in TMXUtils does the same thing. It walks an ArrayList by index up to size(), compares the requested name against getName() with the requested string as the receiver of equals, and stores the first match before breaking. It returns that match, or null if nothing matches. The logic is fine. The problem is naming, which looks copied from one helper to the next without being adjusted. findTMXObject calls its list of TMXObject tmxGroups, calls the result holder tmpLayers and calls the element tmpLayer. findTMXGroup uses the same layer names for groups. findTMXLayer uses a plural tmpTmxLayers for a single result. A reader has to check the types to know what anything is.

I will rename only locals and the one misnamed parameter. The result holder becomes found in all three methods. The element becomes group in findTMXGroup and object in findTMXObject, and findTMXObject's parameter becomes tmxObjects. I am leaving tmpName and the loop shape alone. I considered going further, for example an enhanced for loop or returning straight from inside the loop, but that would mix a behaviour-level edit into what should be a pure rename. Keeping it to a rename keeps the review trivial. Parameter names are not part of Java's call signature, so no caller needs to change. Method names and public signatures stay as they are.

Because behaviour is unchanged, the same edge cases still apply. A null name still throws when equals is called on it. When names are duplicated, the first one in the list still wins. The existing tests, or a small one per helper, should check that a matching name is found, that a missing name gives null, and that the first of several duplicates is returned.